The section screen's audio listener still uses the old connectivity check and the old page-state type. It should use the current network-status call and the current page type. That keeps it consistent with the other section-fragment helpers being updated alongside it.

When audio playback fails, the listener checks NetworkManager.instance.isConnected() and, if the device is offline, shows the "check internet connection" toast. Otherwise it shows the generic "unable to play item" toast. That toast only appears when the activity is a FlipboardActivity that is resumed. On a state change, the listener also walks fragment.flipView's flippable views and casts each child to RetainedState, so it can call updateAudioState with the current song. The sibling helpers (SectionFragment$44, $19, $2) now cast children to RetainedStatePage. This class should match them, or the cast and the calls on it stop lining up with the rest of the fragment. The online check becomes isOnline().

Only the type name and the network call change. The null guard on flipView stays, because the view may not exist before onCreateView. The null-child skip stays too, for pages that are not built yet. I still need to confirm that isOnline() exists on NetworkManager with the same meaning as before, and that RetainedStatePage declares updateAudioState. A test should check that each toast appears for the right connectivity state, and that unbuilt pages are skipped.